Several names in the game code say the wrong thing. The prize-timer method claims to return the wait time left, but it actually returns the milliseconds elapsed since the last prize, and a comment has to warn readers about this. The random fair-game pick has a vague variable name. The aim, target and chase-height variables in the archery and splash screens are also misnamed. Rename them so each name states what the value holds, with no change in behaviour.

Right now `prizeWaitTimeLeft()` reads the player's `getLastPrizeTime()` and subtracts it from the current time. The result is time elapsed, not time remaining, and its Javadoc has to open with "Despite the name". `isPrizeReady()` compares that value against `PRIZE_WAIT_TIME` with `diff > PRIZE_WAIT_TIME`. The countdown formatter also calls it and computes `5 - (diff / HOUR)`. Both callers already treat the result as elapsed time, so only the name is wrong. I'll rename the method to `timeSinceLastPrize()`, shorten the comment to say what it returns, and update both call sites.

I'm choosing a rename over changing the method to return the real remaining time. The second approach would mean inverting the comparison and the hour arithmetic, which risks off-by-one mistakes at the boundary. The method is public, so other callers elsewhere in the project still need a search. In the fair-game picker, `someGame` becomes `fairGame`. `MathUtils.random(1,3)` and the three branches stay as they are. The same clean-up covers `releaseY` → `aimY` and `bullseyeX/Y` → `targetX/Y` in the archery screen, because those values are the target's lower-left corner and not the bullseye. It also covers `verb` → `chaseY` in the splash screen. Every change is a pure rename, so behaviour must not change. A test should pin down that `isPrizeReady()` stays false until strictly more than `PRIZE_WAIT_TIME` has passed, and that all three fair games can still be picked.